In the trapezoid mid-segment screen, typing something that is not a number (for example a lone "." or "-") into one of the input fields and asking for a calculation crashes the activity. Instead the user should get a plain error message and stay on the screen, so the input can be fixed.

Right now the calculation handler starts num1, num2 and num3 at 0.0 and then, depending on Ln, parses the relevant EditText values with Double.parseDouble. The comment above it already notes that parseDouble throws NumberFormatException on text that is not a number. Nothing catches that exception, so bad input probably brings down the whole activity. Leaving a field empty is not the problem, since empty fields keep their 0.0. The trouble is text that reaches parseDouble but is not a valid number.

I will put the whole switch inside one try block and catch NumberFormatException. On failure it shows an AlertDialog with "Values Error" and an OK button, then returns before the later checks. One of those checks rejects a Base a of zero or below when field 1 is empty. Wrapping the switch once, rather than each parse, keeps all the Ln cases covered without repeating code. A test should enter "." in each field the current Ln mode reads, then confirm the dialog appears, no crash happens and no result is drawn.